In the reserved booking and available booking lists, the destination rows ("Destino N:" labels and their addresses) are not shown with the platform's small text style, even though that style is what the code asks for. They should show in the standard small text appearance, so that they match the rest of the list and read consistently.

In ReservedBookingAdapter, each destination row gets two TextViews. One is the bold "Destino N:" label and the other is the address. Both call setTextAppearance(mContext, android.R.attr.textAppearanceSmall). That overload expects a style resource ID. android.R.attr.textAppearanceSmall is an attribute ID, not a style. So the call does not resolve to the small text style, and the views probably keep their default appearance. The fix is to pass the style directly, android.R.style.TextAppearance_Small. Another option the code suggests is resolving the theme attribute through the context's theme into a style ID. That would follow theme overrides, but it adds lookup code for four call sites, and the direct style is what the call was meant to use.

ReservedAvailableAdapter has the same two calls in its destination loop, so it needs the same correction to keep both lists identical. The label text, the bold typeface and the 5-pixel left margin on the address stay as they are. A test should build a row with a destination and check that both TextViews end up with the small text size from TextAppearance_Small.